On the problem-with-item screen, messages the view model reports never reach the customer: a failure just disappears and nothing appears on screen. These should show as a snackbar, as on other screens. Picking a compensation in the bottom sheet should still close the sheet and send the rating, together with the product problems, comment and services the earlier pages collected. This should be handled the same way as the screen's other reactions instead of by a one-off inline callback. The flow with no compensations, and bringing the button back when the sheet is cancelled, must keep working as they do now.

Right now `ProblemWIthItemActivity` observes `closeScreen` and `ratingSent`, the latter through `ProblemItemObserver`, but it never observes the view model's `errorMessage` from `BaseViewModel`. Anything posted there is dropped on this screen. The compensation choice is an inline lambda passed to `CompensationBottomSheet`. It dismisses the sheet and calls `send(issue)`, so this screen's behaviour is split between reusable `app.core` handlers and ad-hoc closures.

I'm going to observe `errorMessage` with `ProblemWithItemChangeObserver`, which shows the text in a snackbar, and pass `ProblemItemSelectListener(this)` to the sheet instead of the lambda. The sheet's new `ItemListener` forwards `onIssueSelected` to `onItemSelected`, so the listener plugs into the existing `IssueSelectListener` slot. On the view model side, `submitProblem` takes the issue, problems, comment, services, rating and order id and delegates to `rateOrder`. The listener probably reads those values back from the activity.

The `app.core` handlers refer to the activity through names that differ from its private fields. So rather than renaming or opening up the fields, I add thin read-only accessors:
- `binding()` and `views` for the binding;
- `viewModel()`;
- `problemItems` for `issueItems`;
- `problemDialog` for `compensationBottomSheet`;
- `problemItem`, `problemComment` and `problemPhotos` for the page data;
- `showMessage` wrapping `showSnackbar`.

The binding class similarly gains `getFlipper` and `getNextButton`. This keeps the internal state as it is and lets the observers stay generic.

Edge cases:
- The listener must still dismiss the sheet before sending, as the lambda did; otherwise the sheet lingers over the finished screen. I still need to confirm `ProblemItemSelectListener` does that through `problemDialog`.
- `productProblems`, `comment` and `selectedServices` can be null if a page never reported. `submitProblem` accepts nullable values, so that passes through.
- The empty-`issueItems` path still calls `send(null)` directly.
- `setOnCancelListener` still re-shows `layoutButton`.

A test should pin down four things:
- A value posted to `errorMessage` produces a snackbar with that text.
- Choosing a compensation dismisses the sheet and triggers `rateOrder` with the chosen issue and the page data.
- Cancelling the sheet brings the button back.
- With no compensations loaded, the rating is sent with a null issue.